The view binding classes, such as the game detail list item binding, implement an interface named a_2 and find child views through b_2.a. Their root accessor is named b(). These names say nothing and do not match the standard AndroidX view binding API. The bindings should use the real ViewBinding contract, with getRoot(), so callers and library code can treat them as normal bindings.

Right now GameDetailActivityItemBinding implements a_2 from package m0. It exposes its AlphaLinearLayout root through an override named b(). bind looks up tv_date and then tv_title with b_2.a(rootView, id), and it breaks out of the missingId block when a lookup returns null. What a_2 and b_2 stand for is unclear from their names. The shape is probably the ViewBinding interface plus a findChildViewById helper, so I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't write a local wrapper, because a second parallel contract is exactly the confusion this removes. Keeping getRoot() with the covariant AlphaLinearLayout return type means typed callers still get the concrete root.

The lookup order, the casts and the missing-ID handling stay as they are. Only the helper, interface and root accessor names change. The other bindings, including ServiceMsgItemBinding, HomeWelfareFragmentBinding and LoginByAccountBinding, need the same rename. Any caller that still calls b() on a binding needs a look, and the viewbinding dependency has to be available to the module. A test should check that bind on a complete layout gives back the same root from getRoot(), and that a layout without tv_title still fails with the missing-ID error.